Each time a user opens search in the community search screen, a one-shot timer is created to show the keyboard after a short delay, and that timer's background thread is never stopped. Opening search repeatedly leaves idle threads piling up. Each delayed keyboard toggle should clean up after itself once it has run.

In both click branches of CommunitySearchActivity that focus searchEdit2OnSearch, the code calls new Timer().schedule(...) with a TimerTask that toggles the soft input after 300 ms. A java.util.Timer owns a dedicated thread, and it keeps running after its only task finishes until cancel() is called. These anonymous timers are never kept in a variable, so nothing can ever cancel them, and every tap leaves an idle thread behind.

The smallest fix is to hold each Timer in a final local (timer, timer1) and call cancel() at the end of run(). Calling cancel() from inside the timer's own task is allowed: the current task finishes and the thread then exits. The toggleSoftInput call stays unchanged and still runs off the main thread, as the comment says. Posting a delayed Runnable to the view would avoid the extra thread entirely. I'm keeping Timer so the behaviour stays the same. The second local needs a separate name because both branches sit in the same switch scope. A test should confirm the keyboard still appears after the delay and that repeated taps no longer leave Timer threads running.